The fingerprint SDK factory in spay.sdk.internal still uses opaque short-named types for its provider contract, its injected dependencies and its null check. Because of this, get() returns a bare Object, and the dependency on Context and an HTTP client is hard to read or type-check. The factory should read like the rest of the dependency graph: typed on the real provider, Context, OkHttpClient and fingerprint factory types, with get() returning the fingerprint SDK factory itself.

Right now FingerprintSdkFactory implements the short-named q5.d_2. It keeps its Context and HTTP client providers as the equally unclear m6.a_2 type, with s7.z_2 standing for the client. Its get() returns Object and wraps FingerprintSdkProvider.createFingerprintSdkFactory(contextProvider.get(), okHttpClientProvider.get()) in q5.h_2.d. The constructor takes the context provider as a raw q5.d_2. That means nothing at compile time ties it to Context, and callers get an untyped Object back. Sibling classes like OkHttpClientFactory, SPayApiProvider2 and DataContractFactory are moving to the named Dagger and javax.inject types together with this one, so this class should match them and not keep a mix of the two.

I will have the class implement Factory parameterised on fingerprint.FingerprintSdkFactory. I write that type fully qualified because its simple name is the same as this class's own name. The two fields and the context constructor parameter become Provider of Context and Provider of OkHttpClient. The constructor still takes OkHttpClientFactory for the client, which works because that class now implements Factory<OkHttpClient>. get() returns the typed result through Preconditions.checkNotNullFromProvides, so a null from the static creator is still rejected. Whoever builds this class with the context provider probably passes AppComponent's Factory<Context> built by InstanceFactory.create, and that still needs a look. A test should check that get() gives back the object produced from the supplied Context and client, and that a null result throws.